The ContactsAdapter constructor casts the ShowContactsFragment it receives to SelectItem, even though the parameter's type already implements that interface. Its doc comment warns of a ClassCastException that cannot happen. The cast and the misleading comment should go, so the code states its real contract plainly.

Today the constructor takes a ShowContactsFragment and assigns it to selectItem through an explicit (SelectItem) cast. The doc comment says the fragment "must implement SelectItem, or the cast below throws ClassCastException." If ShowContactsFragment declares SelectItem, and the wording suggests it does, then the cast is an upcast. The compiler already checks it, and it can never fail at runtime. I should confirm that declaration before relying on it. The warning then describes a failure that cannot occur and sends readers looking for one.

I'll assign the parameter directly. I'll also rewrite the comment to say the fragment receives the row actions as the SelectItem it implements. I'm keeping the note that every header needs a key in _listDataChild, because child lookups still assume the key exists. This is the same redundant-cast cleanup as in FieldsAdapter and MapActivity, and behaviour does not change. Nothing new needs testing beyond a successful compile and the existing row actions still reaching the fragment.